When a record's location history has no points, the JSON string that the history list adapter builds for it is never closed, so the map screen cannot parse it. Any record whose location array is empty should still yield a valid, parseable array. The delete action's handler should also report the event as handled.

The adapter walks mLocationArray1 and appends one object per point. It writes the closing bracket only inside the branch for i == mLocationArray1.length() - 1. If the array is empty, that branch never runs and the string stays open. The same happens if reading the last element throws, because the catch only prints the stack trace. The map activity passes this string to new JSONArray, so an empty or partly broken record fails to parse there. I will have the last-element branch close only its object and append "]" once, after the loop. That way the closing bracket does not depend on any iteration running or succeeding.

Separately, the listener that calls showDeleteRecord(myTime) from its switch returns false. That tells the framework the event was not consumed, so it may keep handling it. Returning true marks it as handled.

A test should build strings from zero, one and several points and check that each parses as a JSONArray with the expected number of entries.